MedTipFragment no longer builds against the androidx Fragment it extends. It calls helpers and overrides lifecycle hooks under short, unclear names such as b(), u(), d(), N() and O(), and the Fragment API has no methods by those names. Until this is fixed, the medication-tip screen cannot be compiled. The wanted outcome is a fragment that builds and behaves as intended. Speech should stop when the screen pauses. The accessibility check should run when the screen resumes. Spoken text should use the localized slash word in the current app language.

Right now the fragment gets the slash string through b(R.string.slash), reads the configuration through u().getConfiguration() in two places, and takes its context from d() in initialize(). It also marks two methods, N() and O(), with @Override. Their bodies show they are meant to be the pause and resume hooks: one stops tts if it is non-null, the other checks speechHelper.isTouchAccessibilityEnabled. None of these names exist on androidx.fragment.app.Fragment, so the class fails to compile, and the @Override annotations fail as well.

My fix is to call the real Fragment API: getString, getResources(), getActivity(), onPause and onResume. I will keep every body unchanged. I am not adding private wrapper methods with the short names, because that would hide the real dependencies and still leave the hooks unconnected to the lifecycle. The other fragments in the project that use the same pattern are being converted the same way. WorkstoreListFragment and ScannerBaseFragment, for example, extend d_2 and call d(), i() and u(). LocaleHelper.getLocale(Configuration) already handles the locale lookup on both newer and older API levels, so I only need to pass it getResources().getConfiguration().

There are a few edge cases. The existing null check on tts in onPause still matters, because onPause can run before initialize(). getActivity() can return null when the fragment is detached, so initialize() should only run while the fragment is attached. A test should check three things. First, onPause stops speech once tts exists. Second, the spoken content description replaces "/" with the spaced, localized slash word. Third, under a zh locale the full-width "／" is replaced too.